The int fields in the SystemConfigInfo IDL entity (loggingState, maxDBOperations, maxInstructions) start out with a redundant `(int)0` cast. It adds noise and draws lint warnings about needless casts. The fields should still start at zero, just written plainly, so the generated-style code is easier to read.

Right now loggingState, maxDBOperations and maxInstructions in SystemConfigInfo are each set to `(int)0`. The literal 0 is already an int, so the cast does nothing. The compiled field initializer is identical either way. The other fields in the class already use bare defaults like null and false, so these three stand out. I write them as plain `= 0`. I keep the explicit initializer instead of dropping it and leaning on the implicit Java default, because the class states every default explicitly and I want to keep that style. Nothing about behaviour or the IDLEntity serialization contract changes.

Other files probably get the same cleanup, and it is worth checking the rest of the package for the same cast pattern. A test that builds a fresh SystemConfigInfo and checks that all three fields read 0 would pin this down, though the change is purely cosmetic.